The dialog code refers to the AppCompat dialog builder as `AlertDialog$Builder`. That is the binary name of the nested class, which Java source cannot use, so these files will not compile. They should use the proper nested-class form and build cleanly without any change in dialog behavior.

Right now `GroupHistorySendMessageAmountDialogFragment` imports `androidx.appcompat.app.AlertDialog$Builder` and declares its builder in `A2V` with that type. Javac reads `$` as an ordinary identifier character. It looks for a top-level class literally named `AlertDialog$Builder`, which does not exist, so the import fails to resolve. The fix is to import the outer `AlertDialog` and write `AlertDialog.Builder`.

I could import `androidx.appcompat.app.AlertDialog.Builder` directly instead. I'll import the outer class because it keeps the qualified name readable, and it probably won't clash with other `Builder` types. The same spelling appears in other files: `HubCreateAdFragment`, the two business directory fragments (the address one also constructs one with `new`), and `LabelsActivity`. They all need the same fix. The calls on the builder (`A02`, `setPositiveButton`, `setNegativeButton`) stay as they are. Success here means the module compiles and the dialogs still show the same title and buttons.